The sidebar decides whether to show the ECoupon and LBS entries by reading the shop's settings map from o.Con. It goes through a lookup nested inside the old Con class, which is being replaced. The sidebar should read the same settings through the shared class loader the other screens now use, with no change in behaviour.

Today SidebarGroupItem resolves the settings class with Con.ClassResolver.lookup("o.Con") and reads the static field "\u02ce" reflectively as a Map. It does this in two places. One read is in the branch where UiHelper.isZero(1042) is false, to check for "ECoupon". The other comes afterwards, to check for "LBS". The settings now live in their own class, o.Con. ShareDialog2 already reads them through PayloadLoader.findClass, which is a thin wrapper over Class.forName. So the nested resolver on the old Con is the odd one out, and it should go.

I'll swap both lookups for PayloadLoader.findClass("o.Con"). The field name, the casts and the containsKey checks stay as they are. I'm keeping the reflective read rather than referencing o.Con.ˎ directly, to match the other callers and keep this a pure rename of the lookup. I also keep the second read and its comment. A ClassNotFoundException still reaches the same surrounding handler as before. Any other callers of Con.ClassResolver still need a look before the old class is removed. A test should check that ECoupon and LBS entries appear exactly when their keys are present.